After the banner is hidden, it never comes back. The follow-up load is skipped because the old banner object still exists, so the banner stays blank. Hiding should free the old banner and let a new one be built and loaded, so banners show again.

Right now bannerAd is a static ATBannerViewWrapper that loadAd reuses: once it exists, later loadAd calls return early instead of building another one. hideBannerAd recycles the wrapper but leaves the static reference pointing at it. So when it then calls loadAd (if isAvailable()), that call sees a non-null bannerAd and returns early. Per the existing comment, the only thing it does is clear the failure flag. We end up holding a recycled wrapper that is never reloaded.

The fix is to set bannerAd to null right after recycle. The following loadAd then builds and loads a fresh wrapper. I set it to null outside the null check, which does no harm when it was already null. I also update the field's comment and the comment in hideBannerAd, since the "reused for the life of the process" claim no longer holds. Other code that reads bannerAd probably needs a look for null handling once a hide has run. A test should hide a loaded banner and check that a new wrapper is created and its load is started.